The search screen calls its list adapters, the clearable text field, the RxJava text stream and the subscription holder through short, unclear method and type names such as e(), a(), b(), c(), g(), k and a_2. These do not match the public API of the libraries the app builds against, so the screen is hard to read and hard to keep compiling. The screen should use the libraries' ordinary method names. Search, keyword suggestions, load-more, the series footer expansion and error toasts must all behave exactly as they do now.

The search activity is built on BaseQuickAdapter lists, an XEditText input with a clear marker, and an RxJava pipeline over text changes. Many calls into those libraries go through names whose meaning I have to infer from context. Examples are recommendKeyAdapter.e().get(position), searchResultAdapter.a(new BaseQuickAdapter.a_2() { a() }), carSeriesAdapter.g() == 0, the type k for the subscription, and Observable.a(...).c(1, TimeUnit.SECONDS). The same pattern appears in other screens that use these adapters, so this is a codebase-wide mismatch with the library API, not a local quirk. I want each call to use the method the library actually exposes, and no behaviour to change.

The mapping comes from how each call is used. e() is followed by get(position) in click handlers, so it is getData(). a(list) replaces content, which makes it setNewData, while b(list) appends a page, which makes it addData. After an append comes c(), which is loadMoreComplete. An empty page calls a(true), which is loadMoreEnd(true), and b(false)/b(true) toggle setEnableLoadMore. The footer calls map to getFooterLayoutCount, addFooterView and removeFooterView, and b(headerView) is addHeaderView. On the input, XEditText.c with a(x, y) becomes OnMarkerClickListener with onMarkerClick. In the Rx pipeline, Observable.a becomes create, c(1, SECONDS) becomes debounce, k becomes Subscription, and subscriptions.a(sub) and a() become add and unsubscribe. I also rename showToast to showError, which the search view contract probably declares under that name. I still need to check the interface and the presenter callers so the override actually binds.

I prefer renaming each call in place over writing wrapper helpers or a local adapter subclass that keeps the short names. Wrappers would just preserve the confusion and add another layer to maintain. The other screens that use these adapters get the same treatment, so the whole project agrees on one vocabulary.

The edge cases are all behaviour I must keep exactly. When an article page comes back empty, load-more is disabled and then ended with true. Load-more is enabled only when the first result page has exactly 10 articles. Series lists with fewer than 3 entries are shown whole. Otherwise the first 3 are shown, a footer is added only if none is present, and tapping the footer shows the full list and removes the footer. The footer's click listener is replaced on each result with 3 or more series so it expands the latest list. In the keyword-from-intent path, the subscription holder is unsubscribed before the text is set and the search runs. I keep that mapping as it is. Whether adding a new subscription to that holder afterwards still works, from showErrorHint calling subscribeInputChanges, is worth a separate look.

Beyond this activity, the contract interface, the presenter and anything else that calls showToast on the search view need checking. Every other screen still using the short names on these adapters also has to be converted, or the project will not build consistently.

A test should pin down these points. Tapping a recommended key, a result, a brand and a series reads the right item by position. An empty article page stops load-more, and a non-empty one appends and completes. A first page of exactly 10 articles enables load-more. Four or more series show 3 plus one footer, and a tap expands the list and drops the footer. Typing triggers a search only after the 1-second debounce. An error shows a toast only for a non-empty message.